On the order confirmation screen, two things go wrong. The red-envelope deduction and the final payable amount are formatted using the device's default locale, so on some locales the decimal separator is not a dot. Those strings then fail to parse or show incorrectly. Also, choosing WeChat Pay without the WeChat app installed still submits the order. Amounts should always use a dot, and submission should stop with a clear prompt to install WeChat.

Right now `getRedNumber` and `getFinalMoney` build their results with `String.format("%.2f", ...)`, which uses the default locale. On a device set to a comma-decimal locale, `getRedNumber` returns something like "3,50". `getFinalMoney` then passes that string straight to `new BigDecimal(...)`, which probably throws `NumberFormatException`. The values also probably reach the server or the display in the wrong form. I'll pass `Locale.US` explicitly to each of the three format calls. I'm not building a `DecimalFormat` or using `BigDecimal.setScale(...).toPlainString()`: an explicit locale is the smallest change and keeps today's rounding and two-decimal output. A test should run both methods under a comma locale such as `Locale.GERMANY` and assert dot-separated results, with no exception from `getFinalMoney`.

Separately, `postSaveOrder` builds the `CustomerSeckillSaveDtoIn` and submits no matter which payment method is chosen. I'll add a guard at the top: when `payType == 1` (WeChat) and `isInstalled` is false, it shows the toast "请先安装微信客户端" and returns before anything is created. I still need to confirm that `isInstalled` is set from the WXAPI check before submit is possible. A test should confirm that no save request goes out in that state, and that other pay types are unaffected.